The sign-up step that finishes an account's setup no longer fits the account view model and its state. It still refers to an old state holder, screen type and field names, and it cannot be launched the way the other account steps are. It should use the current state and result types, so sign-up works again. Its behaviour on success and failure must stay as it is.

Today `AccountTrialStatusUpdater` exposes `update()`, which returns `Result<AccountStatus>`. It calls `signUp` with named arguments and, on success, copies new values into `viewModel.uiState`. Those values include `type = UiType.COMPANY`, `error`, `signedIn` and `expiry`, and `message` and `error` depend on `info.trialActive`. The sibling steps no longer work that way. `PasswordUpdateCoroutine`, `UpdateQueryContinuation` and `ResendCodeAction` implement `suspend () -> Result<...>` with an overridden `invoke()`. They write to `viewModel.mutableState`, and the state uses `screen` with `AccountScreen`, `errorMessage`, `profileComplete` and `trialExpiresAt`. The new verify step returns `Result<AccountSetupResult>` and reads `user` from it. So I make this class a suspend function type returning `Result<AccountSetupResult>` and rename each state field to match. I read `accessActive` and `trialExpiresAt` from the result. I'm probably right that `AccountSetupResult` carries those, but that still needs a look. Making it a callable rather than keeping a named method lets the view model launch it like the other steps. Any callers of `update()` have to switch to `invoke()`.

The behaviour stays the same. On failure the state is untouched and the result is returned as it is. On success the screen becomes `COMPANY` and `profileComplete` is always true. Only one of the message or the error is set. `onTrialActive` runs after the state update, and only when access is active. Tests should cover three cases. When access is active, check the message, an empty `errorMessage`, and exactly one callback. When it is inactive, check the renewal error and no callback. On failure, check the state is unchanged and there is no callback.